An account in audit mode (profile pageType "1") that has no location should still open on the audit home, and its cards should show the other person's name and age and their city, such as "Mia, 28" and "Austin". This matters because reviewers without location data must still see usable cards. Add a home-area test, B9, that pins this down.

The home tests in this class build an account with StartHarness.saveAccount, open the home screen, and check screen text through AbScreens. None of them covers the audit path. Audit mode is chosen by the profile's pageType, and I suspect a missing location makes that path skip the card-name binding or never reach AuditHomeFragment at all. Whatever the app-side fix turns out to be, the test has to describe the outcome a reviewer sees.

Checking only for text is not enough, because the normal home could show the same cards. So I walk the top FragmentActivity's support fragment manager and require a visible AuditHomeFragment. I also assert that me.lat is still NaN, so the account really has no location and the test cannot pass after a location gets filled in. After that I assert that "Mia, 28" and "Austin" are both in s.texts(). The chat test's extra "5 chats" check is a separate matter.